On the comments screen, tapping a comment whose type is anything other than 3 to 6 probably crashes the screen, because there is no screen to open for it. Such taps should simply do nothing, while types 3 to 6 keep opening their screens.

Today onItemClick reads the type of the tapped row, from mList at position minus one, and switches on it. Types 3 to 6 each build an Intent and put the project id under the key their screen expects. Any other type falls into default, which only breaks, so the method reaches startActivity with intent still null. That probably throws. I could wrap startActivity in a null check on intent, but default is the only path that leaves intent unset. Returning from default says outright that unknown types are ignored, and every case that builds an Intent still reaches startActivity. I also extend the comment above the switch so it states this behaviour.

MyCollectStoreActivity has the same switch with the same default break, so it gets the same early return and comment. A test should tap a row with a type outside 3 to 6 and check that no activity starts and nothing throws. It should also check that types 3 to 6 still launch their screens with the id extra set.